Test code signs Taro or Hanako in by writing the auth token straight into the default shared preferences, and each test does it its own way. The account tokens are repeated as raw hex strings across many tests, and several test classes keep their own private signIn helper. I want one shared way to sign a test user in and one place for the seeded tokens, so the tests stay consistent with the stub server's seed data. I also want the score-entry test helper to give callers the fresh database it sets up.

Right now ScoreEntryFlow holds Taro's token as a literal. Its signIn resets the database through freshDatabase, then puts the token under R.string.yourgolf_account_auth_token_key in PreferenceManager's default preferences, then fetches the profile with YourGolfAccountManagementAPI. The other tests copy the same preferences write and the same token literals. Some of them, like LiveListActTest and SelectFriendActivityTest, already read TARO from TestSession.TARO_TOKEN but still have Hanako's token as a literal and keep a private signIn. So the sign-in step and the seeded tokens have no single owner, and a change to how sign-in is stored would mean editing every test.

I'll point TOKEN at TestSession.TARO_TOKEN and replace the preferences write with TestSession.signIn(TOKEN). Then PreferenceManager is no longer needed here. TestSession.signIn takes only the token and no context, so it probably gets the application context itself; I still need to check that it writes to the same preferences key the app reads. The profile request stays as it is, because it also fills in the account data and is not only storing the token. freshDatabase will return GolfDatabase.getInstance(context) after inserting the owner "Me". Tests can then use that instance directly instead of calling getInstance again. It is the same singleton that freshDatabase just rebuilt.

The other tests move over the same way: HANAKO_TOKEN joins TARO_TOKEN, and the private signIn helpers and literals go away. SendLiveScoreTaskTest drops its tearDown that closed the database and cleared sInstance by reflection. That is only safe if something else resets the singleton between tests. I need to confirm that before removing it. The existing tests should keep passing unchanged, and signing in again mid-test must still flush the failed-score cache.